When the sequence-diagram data collector walks into a substate, it starts from whatever vertex happens to be listed first instead of following the substate's initial flow. The collected path can therefore be wrong. Also, after a call behavior completes and the walk resumes, the main panel no longer tracks this collector. The walk should start from the initial flow, and the collector should be re-registered on resume.

Right now, when a substate has vertices, the start point is simply the first item in the collection (getItem(1)). That item is whatever Rhapsody lists first, not the target of the initial flow. So a walk through a nested state can begin at an arbitrary vertex. The guard that follows only catches a null, so it never notices this. I'll have it return the root `rt` itself, and only when `rt.getDefaultTransition()` is non-null. The walk then proceeds from the root's initial flow. When there's no default transition, the value is null and the existing "SubState has no Initial Flow - Aborting" path runs. I'm keeping the empty-collection early return as it is. It's probably worth checking that callers handle receiving the root state rather than a child.

Separately, on resuming after a call behavior completes, I'll call `theMainPanel.setCurrentDataCollector(this)` before `processOutgoingTransitions`. This probably matters because the panel may have switched to another collector while the behavior ran, and later completion reports should come back to this one. Tests should cover three things: a substate whose first-listed vertex isn't the initial target, a substate without an initial flow, and a resumed walk.